Pushes from the Baidu push service are not handled end to end. When a message is pushed, the user should get a notification titled with the message title. Tapping it should open that message's detail page, loaded with the message id and send type, and mark it read so the unread count drops. If the user is logged out, tapping should open the login screen, and after login continue to the home screen and then the message centre. A failed push-channel bind should not be saved as if it had worked. Without this, staff miss store notices such as points arriving.

Right now `AndroidTool.showMsgNotif` builds a notification from a `MsgBean`. Its tap target comes from `getJumpIntent`, which carries only `IntentKey.MSG_ID` and a reset-task flag. The message detail screen probably builds its content URL from the id and the send type, so a notification that omits the send type cannot produce the `getMsgContent.do?id=3&sendType=2` request. In the logged-out path, the jump intent also does not say what kind of message it was. The login screen then probably cannot decide to route onward to the message centre. I also need a component that listens for the push service's broadcasts. As far as I can tell, nothing currently turns an `ACTION_MESSAGE` broadcast into a notification. Nothing currently turns an `ACTION_BIND` result into the saved user id and channel id.

I'll add a broadcast receiver that handles both actions. For a bind, it saves the user id and channel id only when `EXTRA_ERROR` is exactly 0, then starts `TdSendChannid` to report them. A nonzero error leaves preferences untouched. For a message, it parses the JSON extra into a `MsgBean` and passes it to `showMsgNotif`. I'm keeping notification building in `AndroidTool`, which already owns it, rather than duplicating it in the receiver. The fix for the missing data is small: `showMsgNotif` adds `IntentKey.SEND_TYPE` from the bean, and `getJumpIntent` adds `IntentKey.MSG_TYPE` next to the id. That way every caller gets a complete intent.

Several edge cases matter. Pushing the same message twice must not leave stale notifications that confuse the assertions, so the test clears the notification manager first. Opening the detail must mark the message read, taking the unread count from 3 to 2. The logged-out case depends on `GlobalVars.isLogin`. After login the flow crosses two screens, and each may start background work before reporting. The shared `next` helper in `StartApp` therefore needs to idle the main looper repeatedly, briefly, before handing back the activity. Otherwise the home-to-message-centre hop would probably not be observed.

The settings test for the push channel also needs rework. It currently seeds `Preferences` directly. Instead it should broadcast a failed bind and check that the channel id stays empty. Then, after login, it should assert that the channel and user ids the server received match whatever ended up saved. That exercises the real receiver path rather than a hand-seeded state.

The new message test should pin down the following. Exactly one notification appears, titled "门店积分到账". Its content intent targets `ActivityMsgDetail`. Launching that intent loads the URL with both id and sendType. The unread count for "dianyuan01" becomes 2. With login cleared, the same push leads to `ActivityLogin`. Typing the credentials and logging in then goes to `ActivityHome` and on to `ActivityMsgConter`.